When a sound file fails to load, the player is left half-built and unprepared, so later attempts to play never get a clean start. A failed load should give up that player entirely so the next attempt builds a fresh one, while the timer keeps running.

Right now `playMedia` in `MyMediaPlayer` catches the IOException, prints it and logs it, and does nothing else. The unprepared player stays in place, so the next call probably sees an existing player and never rebuilds it. The fix is to call `stopMedia()` from the catch block. That releases the player and clears the way for the next call to create a new one. I reuse the existing stop path rather than writing separate release logic. I also update the method's doc comment to match. Separately, `ServiceController.updateGUI` accepts any broadcast while stopped, because `BR_count > 0` is always true after the increment. A late broadcast sent before a stop command could therefore flip the controller back to running. Only the first broadcast, `BR_count == 1`, should do that.

The test makes white_noise_1 throw on load, then starts and plays. It checks that the first player ends in END. After idling ten seconds, it checks that a second player was built and also ended in END, and that the timer still reads 05:59:50.